The basket use-case factories type their provider fields and parameters as `br.a_2`. That name is unclear, and it is not the standard injection provider type. Callers and the dependency-injection setup therefore cannot pass ordinary `javax.inject.Provider` instances to these factories' constructors or `create` methods. BasketMarketingUseCaseFactory and its sibling factories should accept and store `javax.inject.Provider` for every dependency. Wiring should then work with the standard interface, and the signatures should read clearly.

BasketMarketingUseCaseFactory holds four dependencies: marketingChannelRepositoryProvider, channelRepositoryProvider, utilityProvider and featureFlagsRepositoryProvider. Each is a final field of type `br.a_2`, and the constructor and the static `create` take the same four `br.a_2` parameters. `create` only forwards to the constructor, and the constructor only assigns fields. The problem is therefore the declared type, not any behaviour. Anything that supplies a `javax.inject.Provider` cannot pass it here.

I'll retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'll keep the names, their order and the assignment logic exactly as they are, so positional callers stay correct. One alternative is an adapter that wraps a standard Provider into `br.a_2`. That adds indirection and keeps the unclear type in the public signature. Another is to change only the constructor, but the signatures would drift apart, and `create` would no longer pass straight through. SyncedBasketUseCaseFactory, ProductAvailabilityUseCaseFactory, BasketOverviewUseCaseFactory and BasketSummaryUseCaseFactory use the same pattern and get the same treatment. In BasketOverviewUseCaseFactory, the `dependencyProvider` parameter still goes into the marketingChannelRepositoryProvider field; I'll leave that mapping alone.

Other code still needs a look: anything that calls these `create` methods with `br.a_2` values, and whatever later in each class reads the fields through `br.a_2`-specific methods. Those reads must now go through `Provider.get()`. A test should build each factory through `create` with plain `javax.inject.Provider` stubs. It should then check that each stored provider is the one passed in that position, including BasketOverview's mapping.